Two tests in the mine-profile job suite no longer describe what a real user sees and does. The seller we sign in as now holds a merchant term. Her own homepage should therefore show the boss badge. Job 91 still asserts that the badge is hidden.

Job 28 reaches the new-activity form by routing straight to it, and it drives each field through internal view ids. That skips the 创建新活动 entry that a merchant actually taps. It also never checks that the date sheets are confirmed or that the copied rules land in the rules field.

Both tests should follow the user's path by the words on screen.

Job 91 signs in as SELLER and opens Homepage2Activity. It waits for 短视频2 and the getPersonalHomeDetails call, then waits for bossAuthorization to be GONE. Its comment says there is no badge without a merchant term. The seller's fixture now carries a merchant term, so the badge should be VISIBLE. The comment and the wait both need to flip. The rest of that test stays as it is.

Job 28 lists the seller's posted activity in LocalGroupActivity. After that it calls ARouter for /module_home/CreateLocalGroup. That bypasses whatever gate the list page puts on creating an activity, which is probably the merchant-term check that now lets 创建新活动 show. Instead, I want the test to wait until 创建新活动 is drawn on the list page and tap it by its text. Then the form it lands on proves the entry is reachable for her. I idle 1250 ms before the tap because the app appears to have a double-tap guard, and a tap too soon after the page opens could be swallowed. That is an inference from the app's behaviour; I have not traced the guard in the code.

Inside the form, the current code taps activityType, selectAddress, the four date ids, input_send2 and copy, and types into expense, by resource id. A user sees hints and words, not ids. I'll add a small recursive finder, hinted. It walks the view tree and returns the first shown TextView whose hint equals a given string. I'll also add tapHint, which finds that entry, asserts it exists with a non-zero height, idles past the guard, clicks, and idles briefly. Checking the height matters because a hinted view could exist but not be laid out. The shown check in hinted keeps hidden duplicates out.

The category and address then go through 活动分类 and 活动地址. The four dates go through their Chinese hints: 报名开始日期, 报名结束日期, 有效开始日期, 有效结束日期. Each date is confirmed by tapping 确定 in the latest ShadowDialog rather than the input_send2 id. The amount is typed into the field hinted 活动金额. The rules are copied by tapping the 复制 text. After that, the test asserts that the field hinted 活动细则 has non-empty text, so the copy is actually checked rather than assumed.

I keep some things unchanged. The category sheet's row picking, the m.tap on ok, and the asserts that read activityType and selectAddress text still use ids. Those are result checks, not navigation. The map page and the picture grids also stay as they are.

Edge cases: if a hint string appears on more than one shown view, hinted returns the first in tree order. For this form the hints look distinct. Once a field has text its hint is still set, so looking it up by hint after typing still works. The 复制 lookup relies on Harness.tapText finding the word; if the word also appeared elsewhere it could hit the wrong view, and a screenshot of the new form helps when reviewing that. Pinned down: the badge is visible for the merchant, the create entry appears and opens the form, each date sheet's 确定 is found and tapped, and the rules field is filled after copying.